The cache usage screen has fallen out of step with its list adapter, which now exposes its conversation sizes and conversation map as plain properties. The screen needs to build again and keep handing both sets of data to the adapter, so per-conversation cache sizes still display.

Today `CacheUsageFragment` updates its adapter through `setConversationsMap(...)` in `setConversations` and through `setConversationSizes(...)` in both branches of the view setup. The adapter probably no longer has those methods and instead exposes `conversationsMap` and `conversationSizes` as properties, so these calls stop resolving. I could add Java-style setter methods back onto the adapter. Assigning the properties directly is the idiomatic Kotlin form, though, and it keeps the adapter small. The existing null guard in `setConversations` stays, and the empty-list check that calls `showEmptyCacheInfo()` stays as it is.

On the activity side, `DataStorageActivity` assigns the fragment's fields directly. It should call the fragment's `setConversationSizes` and `setConversations` instead, because those functions are what forward the data to the adapter. It should also look up conversations through `storageService` rather than `getMessagingService()`. A test should check two things: once the activity delivers sizes and conversations, the adapter holds both, and an empty size list still shows the empty-cache info.